Two names in the honeycomb applet loader are misleading. The local holding the part of an assigned group before the dot is called a "suffix". The `appletResize` parameters are named `w1` and `w2` although they are a width and a height. Rename both so readers aren't misled. Behaviour must not change.

When the assigned group string fails `Integer.parseInt` with a NumberFormatException, for example "3.0", the catch block takes `assignedGroup.substring(0, assignedGroup.indexOf("."))`. That is the part before the dot, and it is stored in a variable called `assignedGroupSuffix`. The comment right above already says it parses the part before the dot, so the name contradicts both the code and the comment. Renaming it to `assignedGroupPrefix` fixes that. Its only uses are the declaration and the following `parseInt` call. The empty `appletResize` override names its parameters `w1` and `w2`, which hides that the AppletStub contract passes a width and a height. I'll rename them to `width` and `height`.

Both renames are purely local, so no callers change. The body of `appletResize` is empty and stays empty. No new test is needed beyond confirming the project still compiles. An existing test that feeds a dotted group such as "3.0" should still resolve to group 3.